The CTA deep-link comparison helper is imported from two different top-level packages. Some templates use `cta` and others use `extensions`, and callers invoke it as a free function. We want one CTA helper location under the app UI namespace, called in a natural receiver style. That keeps card templates consistent and easier to maintain.

Today this title-and-icon template imports `isSameDeepLink` from `cta` and calls it as `isSameDeepLink(actionPrimary, actionModule)` and `isSameDeepLink(actionSecondary, actionModule)`. Those booleans feed `setActions` so a CTA matching the module action can be treated differently. Other templates reach the same helper, plus `bindCta`, `setIconAndColors` and `setTextOrHide`, through `extensions`. Two package roots for one concern is the mess. I'm consolidating them into `app.ui.cta` and making `isSameDeepLink` an extension on the CTA rather than a two-argument function. That reads better and fits the sibling helpers, which already look like extensions.

The primary and secondary actions here are probably nullable. The extension therefore needs a nullable receiver, and its null handling must match the old function's. Every caller has to move together: the banner, showcase and today's-info templates switch their import and call form, and the recommender template switches its imports. A unit test should check equal deep links, different deep links, and null on either side.